In the number list screen, simply opening the digit-count or price filter popup wipes out the user's current search text, even if they close the popup without choosing anything. Their next refresh or load-more then silently switches away from their search results. Separately, if the user starts a new query while an earlier request is still in flight, that earlier request can clear the list or stop the wrong loading indicator when it finishes. The search should only be dropped when a filter is actually picked, and each request should clean up after itself alone.

Right now `sizeClick()` and `priceClick()` both set `condition = null` as their first step, before the popup is even shown. According to the comment, a null condition makes the next query use the filtered list endpoint instead of search. So a user who types a search term, taps the size or price header, and dismisses the popup without choosing anything has lost the search term anyway. Any later refresh or load-more then goes to the list endpoint. The only point where the search should be dropped is inside `onSelected`, where `size` or `price` is set, `currentMode` becomes `MODE_QUERY`, `pageNo` is reset and the progress is shown. So I'll move the reset there, next to the other state that the new query depends on. The popups are created lazily and reused, so the listener closure is the right place for it.

The second issue is in the request method. The `HttpListener` callbacks read the field `currentMode` when the response arrives, not when the request was sent. If a load-more is in flight and the user picks a filter, `currentMode` becomes `MODE_QUERY`. When the stale load-more response arrives, it then clears `mHaomas` and calls `dismissBbProgress()` instead of `stopLoadMore()`. The newer query's spinner disappears early and the load-more footer stays stuck. The fix is to capture the mode in a final local just before `HttpUtils.getInstance().get(...)` and use it in both `onException` and the success path. It could also be used for the clear-on-200 check. This is cheaper than adding request tokens or cancellation. Tokens might still be worth adding later, because a stale response can still append or replace items out of order. The capture fixes the indicator bookkeeping and makes sure only a real query response clears the list.

Edge cases: the trailing check that enables load-more still reads `mHaomas.size()`, so it reflects whatever the list holds after this response. That behaviour is unchanged. A popup `onSelected` with a null selection still clears the filter as before, and it now clears `condition` too, which is consistent. If other entry points also reset `condition`, they probably need the same review, but I'm only touching these two.

For tests, I'd pin down that opening and dismissing either popup keeps `condition` and the search endpoint intact. Picking a value should null `condition` and issue a list query from page 0. Then I'd simulate a load-more whose response arrives after `currentMode` has switched to query. It should call `stopLoadMore`, should not clear `mHaomas`, and should leave the query's progress indicator alone.